The editor code keeps casting `activity.binding.content` and similar binding fields to `EditorBinding` at every use. This adds noise to the bottom-sheet toggle and the related story-processing code and hides the real logic. The wanted outcome is to reach the editor views directly, with no casts and no change in behaviour.

In `BottomSheetToggleCoroutine`, the `init` block reads `activity.binding.content as EditorBinding` to get `cardThree` and `stickerView`. The loop that pops back to `ResourceIds.mainEditOptionFragment` casts again before it reads `fragmentContainer`. The same pattern repeats across `StoryQueueProcessor`, `ActivityTaskRunnable` and `StoriesActivity`, with `editorLayout`, `layoutEditor` and `content`. The casts are there because the binding field is probably typed too loosely. Once the binding exposes these fields typed as `EditorBinding`, every cast becomes redundant, and so does the `app.ui.editor.EditorBinding` import.

I am dropping the casts at each call site instead of adding a helper extension. The helper would only rename the noise, while the typed field removes it. Behaviour has to stay identical. The `stickerView.isEnabled` guard and the back-stack loop stay the same, and the `!!` calls in `ActivityTaskRunnable` can stay. The binding class declaration still needs a look to confirm the types. A test should check that toggling the sheet still navigates back to the main edit options fragment.